The click listener that drives the bid entry screen (SetGamePoint) has a meaningless numbered name, ButtonClickListener3. Nothing in the name says which screen it serves or what it does, so anyone reading SetGamePoint or browsing the package has to open the class to learn its role. Please give it a name that ties it to the bid entry screen and update every place that uses it. Behaviour must not change: the back arrow, both cards, add and submit must react exactly as they do now.

SetGamePoint wires five views to the same listener class, constructing ButtonClickListener3 with the activity and an integer. The back arrow gets 0, cardB 1, cardA 2, addButton 3 and submitButton 4. A comment next to the back arrow setup already says all of these share one class and differ only by the number. So the class is a single dispatcher for this activity, and its generic numbered name hides that. Giving it a name tied to the screen, SetGamePointClickListener, tells the reader where it belongs without opening it.

I am only renaming. I will not split it into one listener per view or replace the integer codes with an enum. Either would be a cleaner design, but both touch the listener's switch logic and risk changing behaviour, and the request is purely about readability. Inside SetGamePoint the work is the import, the comment text and the five construction calls. Each call keeps the same constructor arguments, the activity and the same integer, so the mapping from view to action stays exactly as it is.

Outside this activity, the listener class file itself has to be renamed along with its class declaration. I still need to search the project for other references to ButtonClickListener3 and update them, since other screens or adapters may construct it too. No behaviour changes, so a successful build is the main check. Beyond that, a quick check that back, both cards, add and submit still fire their existing actions would confirm that none of the 0–4 codes got mixed up during the edit.